Test login is done in many different ways. ProductDetailTest uses Steps.login with a phone number, and other suites use Session.logIn, Mine.logIn, HomeTests.logIn, a local login(1), or MineTabSupport.logIn. All of them log a seeded member in, so they should be one shared helper that takes the server and a member id. That keeps the suites consistent and easier to maintain.

Right now ProductDetailTest logs member 1 in through Steps.login(server, 1, "13800000001"), which needs both the id and the matching phone number. That is redundant, because the store can look the member up by id. Other suites do the same job through their own helpers. MineTabSupport.logIn, for example, issues a token via server.store().issueToken, builds a Member from memberJson, sets token and userId, and saves the row by phone. I want one logIn(server, id) that every test reaches in the same way. Probably it lives on ServerTestCase, because the affected tests already extend it or CourseTestCase, and the call is unqualified with no import. Inheriting it is simpler than adding yet another support-class import.

In this file the work is just replacing the three Steps.login calls with logIn(server, 1). Elsewhere I have to remove the per-suite helpers and their static imports so they don't shadow or conflict with the shared one. HomeProductFragmentTest switches from a phone string to member id 3. I still need to check that id 3 really is the agency member seeded with that phone number. I also need to confirm that Steps.login did nothing extra beyond token and Member storage. The existing tests should pass unchanged and serve as the check.